The item-stack assertion helper is written twice in the test code, once in ForgeHooksTest and once in FarmersTest. Each copy checks that a stack holds a given item and count. Keeping two copies means any future fix or tweak must be made in both places. The test suite should have one shared helper, and both test classes should keep asserting exactly what they assert today.

ForgeHooksTest has its own private static assertStack(Item, int, ItemStack). It asserts with assertSame that stack.func_77973_b() is the expected item, then asserts with assertEquals that func_190916_E() equals the count. FarmersTest has a private helper with the same body and signature. I'll keep the FarmersTest copy as the single one and make it package-private by dropping the private modifier. Both classes live in com.sydavik.steamworks, so no public visibility is needed. I could move the helper into a new utility class, but that is more structure than one small method needs.

In ForgeHooksTest I delete the local helper and add a static import of FarmersTest.assertStack, so the existing call sites compile unchanged. Once the helper is gone, the assertSame and Item imports there probably become unused, so I'll remove them. assertEquals is still used elsewhere in that file, so it stays. This is a refactor only, and both test classes should still pass with the same assertions.